The task's query loop keeps its live cursor on the shared ContactPersonDbManager in a field named cachedCursor. That name is easy to confuse with the bean cache that the same loop fills through cacheBean. The field should be named for what it holds, the cursor of the contact list query, so that readers can tell cursor handling from bean caching. Behaviour must not change.

Right now the task closes any cursor the previous query left on the manager. It then opens a new one on TableName, ordered "timestamp desc,top_time desc" when sql is empty and "top_time desc,timestamp desc" when a filter is given. It walks the rows, drops null beans and beans whose contact id is not positive, and caches the rest. Then it closes the cursor and marks the transaction successful. The only problem is the field name: "cachedCursor" sits next to cacheBean and suggests the cursor is part of that cache, when it is only the result of the list query. I am renaming it to listCursor on the manager rather than making it a local variable. The code deliberately closes the previous query's cursor before replacing it on the shared manager, and that suggests other code relies on it staying there.

The field is declared on ContactPersonDbManager, so I rename the declaration there. Every other reader or writer of cachedCursor probably needs updating too; I still need to search the project for them. No logic, null check or ordering changes. A test should confirm the filtered and unfiltered orderings, that invalid beans are skipped, and that the previous listCursor is closed before a new query.